The XML escaping helper used across the UPnP support code is called `j`, with methods `a` and `b`. Nobody reading the metadata parser, preset, queue or subscription code can tell what those calls do. Escaping and unescaping should be obvious at every call site.

In SongMetadataParser, title, album and artist each pass through `j.b` after extraction. The only way to learn that this decodes the five XML entities and numeric character references is to open the helper. Its sibling `j.a` escapes the five special characters. It appears in the queue and preset playlist builders, in KeySlot's url comment and in StationLoadListener. I am renaming the class to `XmlEscape` and the methods to `escape` and `unescape`. That makes the behaviour readable at each call without adding wrapper methods or comments at every site.

This is purely a rename, so behaviour must not change. Both methods keep their null handling. `unescape` still returns its input when there is no '&', so the null checks before "Unknown" in the parser still work. Every caller that imports or fully qualifies `c.a.j` has to be updated. I should search the project for any other callers. Existing parsing tests should pass unchanged. A round-trip check, escape then unescape giving the input back, would pin the contract.